The content sync has no test for albums. Other content types, such as sponsors, are already checked after a sync against the local test server. Albums are not, so a regression in storing published albums, their items, tag filtering or search would go unnoticed. I want a test that syncs albums and checks what ends up stored locally.

The sync test class already boots providers through DataProviders.from(context) and checks stored results. The sponsors test, for example, checks ids, "or"/"and" tag filtering and counts. Albums now have their own service, repository and item repository. AlbumRepository.getAllOrdered only returns albums with showInAlbums = 1, sorted by priority, with a filterableTags LIKE match joined by AND or OR. cursorSearch matches on name or searchableTags. I'll follow the same pattern: fetch AlbumDataProvider, call sync(), and check the results against what the test fixtures probably serve.

The test should check that two albums are listed with no filter, and that the "photos" tag filter puts album "1" first. It should also check that getAlbum(1) reports an item count of 2 and really has two items attached. The second item's image URL should resolve from the local server, which shows the items were stored with their ImageSet. Last, a search for "back" should return one album. The exact fixture contents still need a check so these numbers match.